On the voucher barcode screen, the voucher name does not appear in the language the painter chose. It falls back to the default title. The details screen has the same problem. Both screens should show the voucher's title in the selected language, so painters can read vouchers in their own language.

Today populateData reads the stored language under Constants.Pref.SELECTED_LANGUAGE. It then loops over getExperienceInfo() and compares that value against getVendorInfo().get(i).getLangCode(). There are two faults here. First, the stored value is probably a display name such as "Arabic", not a language code. Second, the language code is taken from vendorInfo at an index that belongs to experienceInfo. The lists can differ in order, and if vendorInfo is shorter the lookup can throw. The fix is to read the code preference, SELECTED_LANGUAGE_CODE, and compare it with the language code of the same experienceInfo entry whose title gets shown. With that, the old comment about the lists lining up no longer applies. Keeping the vendor lookup and guarding its length would still pair a title with the wrong entry's language.

A null selection still skips the matching and falls through to the title fallback. VoucherDetailsActivity has the same loop and needs the identical change. A test should log in with "ar" as the language code, set SELECTED_LANGUAGE to "Arabic", and open a seeded voucher. It should then assert the Arabic title on both screens, the Arabic description and terms on the details page, and that the barcode text matches the voucher code.